The gateway password verification step is out of line with the other connection steps. It derives from a different base class, overrides `perform` where the state machine's handler contract uses `handle`, and checks the reply's checksum against the context key where its sibling steps use the device address. It should fit the common handler contract and validate replies the same way the other steps do. Otherwise the password flow can break or reject valid replies.

Right now `VerifyGatewayPasswordStep` extends `GattCharacteristicLocator` and overrides `perform`. It reads status from byte 2 of the reply and, in the encrypted case, increments the request counter. It then calls `Checksum.verifyChecksum(request.getKey(), ...)` and throws `InvalidCrcException` on mismatch. On success it fires NEXT_STATE. The sibling steps (`VerifyPinStep`, `VerifyPinStep2`, `ReadCalibrationStep`, `ReadGatewayVersionStep`, `CtrRequestStep`, `EncryptionRequestWriter`) all end up on `BaseStateHandler` with a single `handle` method over `ConnectionEvent`. Their checksums, both appended and verified, are keyed on `getAddress()`. If this step alone keeps the old base, method name and key, it probably won't be dispatched, or it will compute a checksum over different input than the writers used.

I could leave a `perform` shim that delegates, but the others use one entry point and a shim would keep two parallel contracts alive. So I'm switching the base to `BaseStateHandler`, renaming the override to `handle`, and passing `request.getAddress()` to the checksum. I'll keep the counter increment and the status logic exactly as they are. Any other handlers still on `perform` or `execute` need the same treatment, and that still needs a look. A test should check two things. A reply whose checksum is built from the address passes and fires NEXT_STATE. A corrupted checksum raises `InvalidCrcException`, in both plain and encrypted modes.